The DP picture section of the app breaks in several everyday situations. After the screen rotates, or after opening a category and pressing back, the search box misbehaves: it works on a grid that is no longer on screen, or filters more than once per keystroke. If the server answers with an error status, the loading dialog can stay up and the search bar's back button can stop working. Leaving the section before the categories load and then coming back can crash. The section should stay usable in all of these cases, and tests should hold that in place.

Today DP_CategoryFragment adds a brand-new SearchTextWatcher to the activity's searchText every time it builds its view, and never removes it. Its own comment says so: each new view adds another text watcher. The watchers pile up on the activity's field. After a rotation the old watcher still points at a fragment whose view is gone. After a category is opened and back is pressed, two watchers filter the list, so the adapter is told to change twice for one edit. The loading dialogs in the category fragment, DP_HomeFragment and DPFragmentDrawer are also never dismissed when the view goes away, so a dialog can outlive its screen.

The fix I want is to keep a single watcher instance in a field, add it in onCreateView and remove it in onDestroyView, which mirrors where it is added. I could move the watcher into DP_MainActivity so it is added only once. But the fragment owns the filtering logic, and the code already assumes it is hosted there. Keeping add and remove paired in the fragment's own view lifecycle is the smaller, clearer change. The same onDestroyView is the natural place to dismiss the loading dialog in all three fragments.

The Retrofit callbacks need care too. An error status gives a Response whose body() is null, and onResponse probably fails when it reads the body. I want to treat that as a failure by passing an HttpException to onFailure, so one path dismisses the dialog. Both callbacks must also return early when getActivity() is null, since an answer can arrive after the user has left. In DP_HomeFragment a failed page should step pageNumber back when it is above 1 and call adapter.setLoaded(), so the next scroll to the end asks again rather than staying stuck. BackClickListener in the category fragment copies categories into tempCategories and presumably refreshes the adapter. It must skip that while adapter is still null, because the categories have not arrived yet.

Edge cases: the back click with no categories yet must still hide searchLay and show mToolbar. That happens before the null check, so I keep it there. onFailure in the home fragment dismisses the dialog without checking that it exists, and an existing comment notes it is only created on page 1. That stays as it is, so I should not lean on it further.

The tests should pin down each case. One recreates the activity and checks that typing "SPO" leaves one item in the new grid. One comes back from a category, waits for a fresh adapter, and checks there is one item and exactly one onChanged call. One makes the server answer errors before setup and checks that the back button still hides the search bar and shows the toolbar. One makes the images request fail and checks that the dialog closes and the grid stays empty. One runs the screen through create to destroy before any answer and then opens the section again.

For this I need a way to build the DP screen through its two loading screens, LoadingVideoActivity and LoadingAdsActivity, without starting it, so the test can change server behaviour first. I also need a check that no shown dialog is still showing. An @After should call serverReachable() so one test's error mode does not leak into the next. I still need to check that serverAnswersErrors and serverReachable exist in the shared test support, or add them there.